The assistant chat-head diet card reaches user and cache preferences through an `AppConfigManager` singleton. Sibling screens import a class of that name from several different packages (`preferences`, `appconfig`, `config`), so where configuration comes from is fragmented and inconsistent. This card, like the others, should get its preferences through one shared application-wide access point. Its first-load delay and calorie caching must behave exactly as they do today.

Today the diet provider calls `AppConfigManager.getInstance()` from `preferences` in two places. In `loadWithFirstRunDelay` it reads `isFirstLoadSummary(curUser.userId)` from `getUserPreferences()`. If that flag is set, it clears the flag and posts `loadSummaryDelayed` with a 4000 ms delay; otherwise it loads at once. After computing intake, it also stores today's calories through `getCachePreferences().saveTodayCalories` using the user id and `DateUtils.dateToNum(Date())`. The drink provider does the same kind of lookup against the same `preferences` class, while the recipe card, the drink presenter, the settings popup and the chat presenter do it against differently packaged `AppConfigManager` classes. I want all of them behind `app.registry.ServiceRegistry`.

The smallest safe move is to swap the import and the receiver and keep the accessor names. `getUserPreferences` and `getCachePreferences` are called on `ServiceRegistry.getInstance()` exactly as before. Rewriting the call sites around some other abstraction would only widen the change. I must keep the order in `loadWithFirstRunDelay`: the flag is cleared before the post, so only the first holder for a user waits. The other listed files move in step, and I still need to check for remaining imports of the old class. A test should pin two things. First, the first-load flag is read and cleared through the registry, with the delay happening only once per user. Second, calories are cached under the same user id and date number as before.